Stub tracking for hard-evicted chunks is keyed only by chunk position, with no notion of dimension. A chunk stubbed at some position in the Overworld therefore also counts as stubbed at the same coordinates in the Nether or the End. Those chunks then get skipped for compression, reported as FULL to worldgen, or have their stub cleared by a load in a different dimension. This breaks correctness on any server with more than one dimension loaded. Stub state should belong to each dimension separately, and the reported stub count should still cover all dimensions.

Right now the manager keeps one `LongOpenHashSet stubbed` of packed `ChunkPos.toLong()` values. `isStubbed`, `markStubbed` and `unmarkStubbed` take only that long. Most callers already have a level in hand: the candidate scan, the compression loop, the stubbing path and `onChunkLoad` in this class, and the chunk map mixin. The packed position encodes x and z and nothing else, so positions from different `ServerLevel`s collide in the set. A Load event for the Nether at (0,0) clears the Overworld's stub at (0,0). The persisted-status mixin also reports FULL for any holder whose coordinates match a stub in any dimension. That is the bug.

One option is to fold the dimension into the key, either by hashing the `ResourceKey` into the long or by switching to a set of pairs. Hashing risks collisions. Pairs mean boxing on a path the persisted-status mixin calls on every `getPersistedStatus`, and its comment says `isStubbed` has to stay cheap. A `Map<ResourceKey<Level>, LongOpenHashSet>` keeps the primitive set per dimension and adds one hash lookup in front of it. There are only a handful of dimensions, so a plain `HashMap` is fine. Access already goes through `synchronized` methods, so the map needs no concurrent variant. `markStubbed` uses `computeIfAbsent` to create the set. `isStubbed` and `unmarkStubbed` tolerate a missing entry and do nothing.

`getStubbedCount` is not synchronized today and won't be after the change. It sums the sizes across the per-dimension sets. It is only used for reporting, so the weak consistency is tolerable, but I'm keeping that in mind. Empty sets stay in the map after their last removal. That costs almost nothing and saves churn when chunks get restubbed.

The signature change spreads to other files. `ChunkMapMixin` has to pass `this.level.dimension()` when it clears a stub on load. In the generation-holder mixin, `GenerationChunkHolder` only knows its position, so I'll get the level through the `ChunkHolderAccessor` height-accessor cast, check it is a `Level`, and fall through to vanilla otherwise. That keeps non-`ChunkHolder` holders safe. Inside this class, `onChunkLoad` needs the pattern-bound `ServerLevel level` to get the dimension. I'll still grep for any other `isStubbed` or `unmarkStubbed` callers before building.

This also sets up a worldgen-region hook. It can ask whether a neighbour is stubbed in the region's own dimension before rebuilding it from the cache. The cache holds saved data for live chunks too, so a stub match from the wrong dimension there would swap a live chunk for a rebuilt one. That makes dimension-correct stubs matter even more.

For tests, the thing to pin down is isolation. Stub a position in one dimension, then check the same packed position reads unstubbed in another. A load event in the other dimension must not clear it. The count should sum across dimensions. With a running test server, I'd stub spawn rings in two dimensions after `save-all` and a short delay, then check each dimension's stubs survive the other's loads.